Every request builder in the app hardcodes its own full endpoint address, and the hosts already disagree: some calls use http and some https, and the host names differ. Endpoints should be defined in one shared place, so that switching hosts or environments is a single edit.

In InviteFragment the share link is built from a hardcoded test host plus the user id, with "&t=" left open for the random suffix. getContact posts to a separate literal URL for the InviteContact action. Other screens do the same, each with its own literal string and no agreement on scheme or host. I am moving all of these into constants on a shared XKUrl class in the base network package, next to XKNetwork and XKRequest, and replacing each literal with a reference.

I'm using plain static constants rather than a base-URL setting on XKRequestBuilder. That keeps the diff to one line per call site and leaves the builder alone. The share URL needs care. It must still end with "?id=" so that userId and "&t=" concatenate the same way as now. Whichever host it points to now becomes a product decision, made in XKUrl. Each constant has to map back to exactly the action its call used before, such as InviteContact for the call that posts the invitecode and mobiles bodies. A simple check should pin the final action strings and the share prefix format.